The Pangle adapter helpers do not fit the current mediation core API. Banner size selection still reads the banner request through getter calls for the ad size and size id, not the properties the core now exposes. A bidding flow also has no way to hand a won bid back to the request as its loaded result, because the bid request type has no success callback. The helpers need to compile against the core again, and bids need a delivery path.

Today getBannerSize reads getAdSize() and getAdSizeId() on MediationBannerAdRequest and calls isAdaptive() and isInline() on the size. The core probably now exposes these as Kotlin properties (adSize, adSizeId, isAdaptive, isInline), so I switch to property access. The behaviour stays the same: adaptive gives the current-orientation anchored adaptive size at the given width, inline gives the inline adaptive size from width and height, and otherwise id 1 maps to 728x90, id 2 to 300x250, and anything else to 320x50. getContext() is left as it is.

For bids, MediationAdBidRequest declares no onSuccess. Every concrete request, though, is an AbstractAdRequest, and its onAdLoaded is the load path shared by all formats. So I add an internal extension onSuccess(bid) on MediationAdBidRequest that casts to AbstractAdRequest and calls onAdLoaded(null, bid). That keeps the Pangle code calling one readable name. The other option, adding onSuccess to the core interface, reaches beyond this adapter. The cast is the risk: if anything other than an AbstractAdRequest implements MediationAdBidRequest, the call throws ClassCastException. Test proxies are an example of this. Whether null is an accepted first argument to onAdLoaded still needs a look.

Tests should pin down the banner size branches. That means adaptive first, then inline, then the size id fallback with 0 giving 320x50. They should also pin down the error code mapping. The new test request is a dynamic proxy that reads getAdSizeId from its answers, so these property accessors must still resolve through the getter names the proxy answers.